Typing a partial value such as a lone "." or "-" into a cart quantity field crashes the cart screen. Invalid text should leave the old quantity in place and show it again in the field. Separately, the "check all" box can show as checked when some cart items are still unchecked, or unchecked when all are checked. It should be checked exactly when every item in the cart is checked.

When a quantity field changes, the handler strips grouping commas and hands the text straight to Double.parseDouble. Input like "." or "-" is not a number, so a NumberFormatException goes uncaught. I'll start newNumber at oldNumber and wrap the parse in a try/catch. On failure the field gets oldNumber back, formatted with NumberFormat. Since newNumber then equals oldNumber, the existing comparison skips saveNumber and nothing else moves. I prefer this to silently treating bad text as zero, because zero would change what the user ordered. Setting the text inside the listener may trigger it again. It is probably harmless because the formatted value parses back to the same number, but that still needs a look. The temporary cart controller has the same parse and needs the same guard.

For the check-all box, trueCount is compared against the size of getMapChecked(). The map can hold fewer entries than there are items, so the result can be wrong. Comparing against cartList.getData().size() ties the box to the actual items. An empty cart still leaves the box unchecked. Tests should cover a lone "." and a lone "-" keeping the old value, "1,200" still saving 1200, and check-all with one item missing from the map.